Buy-X-get-Y offers carry only the list of UPCs the customer has to buy. Nothing tells the app which items the reward applies to, so any screen or flow that needs the "get" side has nothing to use. The offer object should carry those reward-eligible UPCs as well, and they should survive when the offer is passed between screens.

Right now OfferObject has `upcList`, and `isBuyXGetYOffer()` treats a non-empty `upcList` as the buy-X side. There is no field for the get-Y side. Whatever supplies these offers may already send the eligible-reward UPCs, probably under a name like "getEligibleUpcList", but the model has nowhere to keep them. I could overload `upcList` or flag entries in it, but then the two sides could no longer be told apart, and `isBuyXGetYOffer()` would change meaning. A separate list field, defaulting to an empty ArrayList like `upcList` does, is cleaner. Matching the serialized name gives the accessors the awkward name `getGetEligibleUpcList`, which I accept for consistency with bean conventions.

The class is both Serializable and Parcelable, so the parcel constructor and `writeToParcel` both need the new list. It has to be read and written at the same position, right after `upcList`, or every field after it is misread. The setter can store null, and writeStringList handles null (createStringArrayList then gives null back), so that case is fine. Whatever populates the offer from the response still needs a look to make sure it fills this field. A test should parcel an offer with both lists set, then unparcel it and check that each list comes back intact and separate, including when they are empty.